The store-fallback path has no test. When an app in the grid is tapped, the app normally opens a market://details link, and the existing grid test covers that. Nothing checks what happens on a device that has no store app and only a browser. In that case the user should land on the store's web page for the chosen package instead of hitting an error or seeing nothing. I want that fallback covered by a test. I also want the duplicated "go offline" setup in the trending-apps tests cleaned up so both test classes share one helper.

MainActivityTest builds MainActivity in startHome and keeps both an ActivityController field and the activity. The controller field is only used to call get() right after setup(), so I can chain the call and drop the field and its import. The existing grid test clicks the first item and asserts that the next started activity carries market://details?id=com.example.sundial. It also waits for the updatecount report. That covers the normal case where a store app resolves the intent. Under Robolectric's default, every intent counts as startable, so the case where the market intent cannot be handled never comes up.

To exercise that case I turn on checkActivities(true) on the application shadow. Starting an intent that nothing resolves then fails the way it would on a real device. I register a single ResolveInfo for a made-up browser package that answers only the web form of the link, built from AppConfig.storeLinkPrefix plus the package name. With that setup the market intent has no handler and the web intent does. I call AdClickTracker.openApp directly with the activity and package, not through a grid click. That keeps the test about the open-app decision alone and does not depend on the grid being populated by AdService. I still need to check in AdClickTracker that openApp catches the failed market start and retries with the web URL built from that same prefix. If it does not, it needs that fallback. The assertion compares the next started activity's data string to the web intent's data string, so the test fails whether the market link goes through or nothing starts at all.

One edge case matters here. checkActivities(true) flips state on the application shadow. I am relying on Robolectric resetting that state between tests so the existing market-link test is not affected. Probably that holds, since shadows are reset per test, but it is worth keeping in mind if the grid test starts failing.

The offline setup also appears twice. MainActivityTest has a private goOffline that nulls the active network info, and TrendingAppActivityTest repeats the same two lines inline. I make goOffline package-visible and call MainActivityTest.goOffline() from offlineShowsOnlyTheNoInternetLayout, which lets that class drop its Context, ConnectivityManager and RuntimeEnvironment imports. That test also has AdService.waitFor(() -> true), which waits on nothing. I remove it. The assertion that the download was reported zero times still pins down that going offline suppresses the report.